The constant that holds the background colour of Horizontal_Arrangement2 on the games screen has a name that leaves out the "2". It reads as if it belonged to a different or generic horizontal arrangement, which misleads anyone reading or editing the screen's layout setup. The name should say which arrangement it belongs to, the way neighbouring constants are named after their component. The screen must look and behave exactly as before: same colour value, same properties set on the same component. Only the clarity of the code should change.

Right now GamesScreen declares a static IntNum called HORIZONTAL_ARRANGEMENT_BACKGROUND_COLOR. The static initialiser builds it with IntNum.make from the int array {-14575885, 0}. Both horizontalArrangement2InitRepl and horizontalArrangement2InitDesc pass it to runtime.setAndCoerceProperty$Ex as the BackgroundColor value for HORIZONTAL_ARRANGEMENT2_NAME. The value is only ever used for Horizontal_Arrangement2, but the name drops the "2", so a reader could think it is a shared colour or one meant for some other arrangement.

The cause is only a naming mismatch. The component-name constant is HORIZONTAL_ARRANGEMENT2_NAME, and the colour constant should line up with it. The fix is a rename to HORIZONTAL_ARRANGEMENT2_BACKGROUND_COLOR in four places: the field declaration, the initialiser assignment, and the two init methods, which have identical property-setting bodies. The value, the coercion type NUMBER_TYPE and the order of the property calls all stay as they are.

I'm not taking the more general route that some nearby constants suggest. IMAGE_HEIGHT and TWO are named for their value or a shared role, and the comments say they serve several components. This colour has only one consumer, so tying its name to that component is more accurate than a value-based name like a colour name. I'm also not adding a comment in place of the rename, since the name itself is what misleads.

There are a few edge cases. If any other arrangement on this screen reads this constant, the new name would be wrong for that use, so I'll search the whole file for the old identifier before renaming. The field is package-private static final, so code in the same package could in principle refer to it by name. A project-wide search for the old name is still worth doing so nothing stops compiling. The new name must not clash with an existing field either.

Beyond the declaration, the initialiser and the two init methods, nothing else should need touching, provided the search finds no other uses. The static initialiser order stays the same: the rename happens in place, so the constant is still built before BACKGROUND_COLOR and TWO.

A test should confirm that after the screen initialises, Horizontal_Arrangement2's BackgroundColor is still the value built from {-14575885, 0}. It should also confirm that its AlignVertical, Height, Image and Width are unchanged, on both the REPL and the normal init path. A successful build is the main check that every reference was updated.